Circle features always draw their fill and outline as if RGB colour were in use. They ignore the style's own per-part choice between RGB and the other colour mode. The result is wrong colours wherever a circle's style turns RGB off. Circles should honour the fill and line settings separately, in the same way other shape features do.

In the circle's draw routine, the scaled line width is swapped into the style. Then FeatureUtils.drawSymbolPath is called twice. The first call draws the fill symbol, always. The second draws the line symbol, only when GT_GeoArithmetic.GM_DOUBLE_LARGER reports the width is above zero. Both calls hard-code true for the last argument. That argument is probably the "use RGB colour" switch, so whatever the style says is ignored. The style already carries fillUseRgb and lineUseRgb, and the same hard-coded true appears in the rectangle, Bezier, cross-circle and callout drawing code.

I'll pass style.fillUseRgb for the fill call and style.lineUseRgb for the outline call. They are two separate flags, so one shared value would be wrong. The width swap and restore and the zero-width skip of the outline stay as they are. The other shape features get the same treatment, so that all shapes agree. A test should draw a circle with each flag set differently and check that the fill and outline colours each follow their own flag.